The recover success listener uses a raw Response.Listener and casts each response object to JSONObject at runtime. If anything other than a JSONObject is delivered, this fails with a ClassCastException. The listener should state its JSONObject payload type so the compiler checks it, and the request should take a typed listener.

Today RecoverSuccessListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before logging it and handing it to RecoverManager.callback.onSuccess. The cast relies only on the comment's assumption that RecoverRequest delivers a JSONObject. RecoverRequest extends JsonRequest<JSONObject>, yet its constructor accepts a raw Response.Listener and needs @SuppressWarnings for unchecked and rawtypes to pass it to super. I will parameterize the listener as Response.Listener<JSONObject> and have onResponse take a JSONObject directly. Then the cast and its caveat are no longer needed.

RecoverRequest's constructor also needs to take Response.Listener<JSONObject>, which lets its suppression annotation go. I am not adding a runtime instanceof check, because with generics a mismatched listener becomes a compile error. The null callback case is unchanged: it still throws if requestRecover was never given a callback. Every place that builds a RecoverRequest probably still needs a look so each passes a typed listener. A test should check that a JSONObject response reaches callback.onSuccess unchanged.